The resource-timing event for React Native hot updates ("rn_hot_update_resource_timing") still uses the old tracker wiring. It sets the progress info on the old event builder by hand, marks it changed itself, and throws through an unclear helper when fields are missing. The other tracking call sites are moving to the request-based tracker, and this one should report the same data the same way.

Today the default branch of DeferredTask names the tracker through `eventName`. It makes the progress-info builder from `ProgressInfo.DEFAULT_INSTANCE.toBuilder()`, fills it, and calls `buildPartial`. If required fields are missing it throws through the unclear `a_2.a_3.q` helper. Otherwise it assigns `progressInfo` straight onto `Messages.Event.Builder` and calls `A()`, probably the change notification, before `flush()`. That hand-written field write and notification are what tie it to the old event builder. The sibling call sites (hybrid page view, hybrid SolneTec) are being moved to `Messages.Request2.Builder` via `headerBuilder`, with generated setters, so this one should follow.

I'll set `name` in place of `eventName`, create the builder with `ProgressInfo.newBuilder()`, and throw `UninitializedMessageException` directly. Then I'll call `setProgressInfo` on `headerBuilder`, which marks the builder changed by itself, so the manual notify call goes away. I keep the lazy null check and the explicit `isInitialized` check, because `buildPartial` still skips required-field validation. The tracker builder class itself has to expose `name` and `headerBuilder`, and that still needs a look. A test should check that a complete DailyCardData event reaches `flush()` with progress info set on the request, and that missing required fields throw before anything is flushed.